The check-in screens store the runtime permission handle under an unclear type name, vx3, and call an equally unclear helper to create it. Anyone reading the location flow or the camera scanner cannot tell what that handle is. The location request, the scanner's camera request and the scanner body should all hold it under a readable permission-state type, with no change in behaviour.

Three classes take the handle. pg0 is the check-in route body. po is the scanner's effect, which calls launchPermissionRequest when the result is still null. sg0 is the scanner content. Each declares its permission field as vx3. The caller creates the value through uw6.d with el.LOCATION or el.CAMERA. Nothing about that tells a reader it is a remembered permission state. The member name launchPermissionRequest already reveals what the object is.

The callers are moving to PermissionStateKt.rememberPermissionState with Permission.LOCATION and Permission.CAMERA, which return a PermissionState. So these constructor parameters must accept PermissionState, or the calls no longer compile. I will only retype the three fields. A wider interface or casts would hide the type just as badly. The bodies stay the same: po still calls launchPermissionRequest only when result.value is null. Because the type is declared elsewhere, I still need to check that PermissionState really exposes launchPermissionRequest and whatever else pg0 and sg0 read. I should also check whether any other class still refers to vx3. A test should confirm that the scanner requests the camera exactly once while no result exists and does not ask again after an answer.